The chat messages screen can show a conversation, but it cannot send anything. The text field writes into the chats view model's own draft instead of the messaging session, and there is no send action. Users should be able to type a message in an open chat and send it over the messaging socket, with any picked media going out as a file message, just like sending works elsewhere in the app.

Right now Messages_screen reads viewModel.uiState only to bind the text field to state.msgToSend and viewModel::updateMessage. The messages list already comes from the messaging session (session.messagesState), so the typed text and the conversation live in two different view models. Nothing ever picks up msgToSend, which is why there is no send path. I'll bind the field to session.message with messagingViewModel::setMessageText and drop the now-unused state. That way the draft lives where SendChatMessageLambda expects it, and I avoid copying the draft across view models.

For sending, I'll add a NavScreenButton labelled with R.string.nav_b_send. It calls SendChatMessageLambda with the session, the user's _id, the messaging view model, the picked chat and session.message. I want to reuse that lambda rather than emitting "on_create" myself, since it probably already handles picked media as a file message. Both the selected chat and user may be null, so I'll capture chat in a local and only send when both are present. The nav_b_send string resource needs to exist, and I'll update the doc comment. A test should check that typing updates session.message and that pressing Send with no chat or no user does nothing.